The Kotlin in the rider configuration repository calls `CollectionsKt.t0` directly, and it imports `kotlin.collections.CollectionsKt` for that. This is an unclear name that idiomatic Kotlin code shouldn't reach into. Copying the display status list should use the ordinary standard-library call so the code stays readable and maintainable.

In getDisplayStatusMap, the display status list comes from getAppConfigurationMap()?.displayStatusInfoList, falling back to emptyList(). It is then copied into statusInfoList through `CollectionsKt.t0(displayStatusList)`. What `t0` means is unclear from its name, and the only purpose of the `kotlin.collections.CollectionsKt` import is to support that call. The intent is probably a plain copy, so `displayStatusList.toList()` says that directly. It also lets the import go. I am keeping the copy rather than iterating displayStatusList in place, because that is the smallest change that matches the existing shape.

The behaviour after the copy stays the same. Any entry with a null or empty color still makes the function return an empty HashMap. An empty or missing list still comes through as empty. The same cleanup of unclear names is probably needed in other files, such as the `kotlin.e` annotations, which are meant to be Deprecated. A test should pin two cases: a list containing one colorless entry yields an empty map, and a null configuration yields an empty map.